The app keeps its own copy of the YouTube video item model: the id, snippet, thumbnails and resource-id types of a search or playlistItems page. The extractor library already describes the same JSON, so the two definitions can drift apart. Then a field parsed on one side goes missing on the other, just as more download paths come to depend on extraction. I want one definition of a YouTube video item, owned by the extractor. The app should add only its own mapping to KiviMusic, and that mapping should behave exactly as it does today for search items and playlist items.

Today YoutubeVideoItem extends HttpPojo and declares everything itself. It has private id and snippet fields with their getters and setters, and five nested static classes: Id, Snippet, Thumbnails, Thumbnail and ResourceId. These mirror the JSON of a search item, which names its video in id.videoId, and of a playlist item, which names it in snippet.resourceId.videoId. The only app-specific part is createAndMapingToKiviMusic. It reads the video id from id, falls back to the snippet's resourceId when that is empty, and then fills in the title and thumbnails.

The problem is duplication. The extractor has its own com.tellevel.extractor.model.YoutubeVideoItem for the same payload. Keeping two structurally identical models means every fix or new field has to be made twice. The work around shared-link downloads and player-menu downloads leans on the extractor more, so the cost of that drift grows.

I considered deleting the app class and moving the mapping into a static helper. That would mean touching every caller that deserializes into this type or calls createAndMapingToKiviMusic on it. Instead I keep the app class under the same name and package and make it extend the extractor's model, so all the JSON-bound state and nested types come from the superclass. The mapping method stays where it is. Because the fields are now private to the superclass, it has to go through getId() and getSnippet(); I bind them to locals named id and snippet so the rest of the method body does not change. Unqualified names like Id and Snippet, and the thumbnail and resource-id types used further down, should resolve to the inherited member classes. Code elsewhere that writes YoutubeVideoItem.Thumbnails or YoutubeVideoItem.Thumbnail through the subclass should also still compile, though I'll check those call sites. Parsers that target the subclass should still fill the inherited fields, since Gson-style reflection walks superclasses. That probably holds for the app's parser, but it needs a look.

Dropping HttpPojo as the parent is the part I'm least sure of. I need to check what HttpPojo contributed, such as a marker interface, Serializable, or a toString used in logging. I also need to check whether any code treats these items as HttpPojo, for example a generic response wrapper bounded on it. The extractor's superclass must also keep the getter names the mapping relies on: getVideoId on both Id and ResourceId, getTitle, getThumbnails, getResourceId, and the per-size thumbnail getters with getUrl. If any differ, I adapt the mapping rather than the extractor.

Tests should pin down that the mapping is unchanged. A search-shaped item must take its id from id.videoId. A playlist-shaped item with no id, or an empty one, must fall back to snippet.resourceId.videoId. A missing snippet must not throw. Title and thumbnail selection must give the same KiviMusic as before. The broader download flows exercised by the shared-link and player-menu tests should keep passing with the inherited model in place.